The fragment that edits one index record is called IndexRecordEditFragment2. The trailing "2" says nothing about what it does and suggests a leftover duplicate. Give the class a descriptive name that says it edits a single index record, and keep the screen's behaviour exactly as it is.

IndexRecordEditActivity is a PagerFragmentActivity that builds a single page. That page is IndexRecordEditFragment2.newInstance(categoryId, indexInfoId, indexRecordNo), with the arguments filled earlier by onBeforeLayout. The fragment's name suffix gives readers no hint of what it does. I'm renaming the class to SingleIndexRecordEditFragment rather than something like IndexRecordEditFragment. That name could be confused with the activity, and "Single" matches its job of loading or creating one record.

This is a pure rename. The newInstance signature and the bundle keys stay untouched, so the arguments reach initView the same way. Every reference has to follow the rename: the class file itself, the activity's fragment array and class Javadoc, and the two helper listeners, CreateDateSelectListener and RecordCreateDateClickListener. RecordCreateDateClickListener also reads the TAG constant, and since TAG comes from getSimpleName, log tags change as a result. A compile, plus opening the screen in both create mode and edit mode, should confirm nothing else depends on the old name. Layouts or manifests probably don't reference the fragment, but that still needs a look.